The dialer test for matching contacts currently only checks that typing digits produces one match and that picking it fills the number. It never checks that anything is actually visible on screen. A layout regression could push the match off-screen, collapse it to zero height, or overlap it with the keypad, and the test would still pass. On a normal phone-sized screen, the test should prove that the matching contact's name shows under the typed number and above the keypad, and that the popup list of matches is visible too.

The test `typedDigitsListMatchingContactsAndAPickFillsTheNumber` sets up a fake contacts provider with Bo Dee at 555-222-3333 and signs in. It types digits until a match appears, then clicks `HEADER_CARD` and reads the latest popup window's `LIST_VIEW`. It asserts one adapter entry, performs an item click, and waits until the keypad text ends with the picked digits. Everything it checks is logical: adapter counts, click handlers and text. Views can exist and carry data while being gone, zero-sized or placed behind the keypad, so the test says nothing about what a user sees.

To check what a user sees, the layout has to really run and draw. I'll put the class under Robolectric's native graphics mode so measuring and drawing behave like a device. I'll pin this one test to a phone-sized qualifier, `w360dp-h640dp`, because the question "do number, matches and keypad all fit" only makes sense on a real phone size. The default Robolectric screen might fit everything, or might not, for reasons unrelated to a regression. `SignedInApp.draw` is already used elsewhere, probably to render a view and save it under a label. Calling it on the decor view forces a full draw and leaves an image I can inspect. Checking only `visibility` is weaker, because a view can be VISIBLE with height 0, so I'll define "shown" as `isShown` plus a positive height.

For the inline match, I'll take the first child of `SELECTED_CONTAINER`. I'll fetch its `ContactPhoneNumberItemBinding` and assert that `nameText` is shown and reads "Bo Dee", and that `contact_spinner` is shown. For placement, the spinner's top must be at or below the bottom of `main_layout`, and its bottom at or above the top of `keypad_grid`. That pins "under the number, above the keypad". This comparison assumes these views share a parent coordinate space. I should confirm that in the layout, otherwise `top`/`bottom` compare unrelated frames.

For the popup, the list's rows may not be laid out until the main looper runs. So after opening it I'll idle the main looper, then draw `list.rootView`. Then I'll assert that the list and its first child are shown before performing the item click. `getChildAt(0)` would be null if no rows were laid out, which would fail loudly rather than pass silently. The existing pick-and-fill wait stays as the final check, and the new imports are the binding class and `GraphicsMode`.